The layout binding classes, such as VideoDetailBinding, do not line up with the data binding library's ViewDataBinding API. They call and override methods under unclear single-letter names (X, Y, S, U). They also leave part of the binding contract unimplemented: invalidating everything, setting variables, and reacting to field changes. I want these classes written against the library's real method names, with the full contract in place, so they build and behave like ordinary bindings.

Today the public constructor passes the view, the count of 9 and viewIds to ViewDataBinding.X. The private constructor tags the root under R.id.dataBinding, sets dirtyFlags to 1 under the lock and calls Y(). S() clears dirtyFlags under the lock, and U() reports whether any flag is set. From how they are used, these read as mapBindings, requestRebind, executeBindings and hasPendingBindings. I will use those names, because overriding unclear names probably means the class does not actually override the library's abstract methods. mapBindings also takes an includes argument. I pass null there, since this layout probably has no included layouts, but that needs a check. The count of 9, the tag and the locking stay as they are.

The contract also needs three more methods. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, the same as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are registered. I update the comments to the new names. The same edit goes into the sibling bindings, including LoadingBinding, SelectionBinding, MainActivityBinding and NavHostBinding, and any other binding class still using the old names. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.